The cart's shared animated content for the "not refundable" and "stock running out" notices sits in a nested holder object whose name is unclear. The "Kt" suffix says nothing about what it holds. I want a name that says it holds the cart product item's reusable lambdas, with no change in behaviour.

Right now `ComposableSingletons` has a nested object, `CartProductItemKt`. It holds two vals, `notRefundableContent` and `stockRunningOutContent`. Their receiver is `AnimatedVisibilityScope`, so they only run as AnimatedVisibility content. They are held in vals so each recomposition reuses one lambda instance. The cart product item file imports both through that nested object path. The name is the problem. The "Kt" suffix reads like a file-level naming convention, not a description of the contents, and someone reading the imports cannot tell that these are cached lambdas.

I'll rename only the nested object to `CartProductItemLambdas` and leave both vals and their bodies as they are. That keeps the single-instance caching the comment describes. I'm keeping the nested-object structure rather than moving the vals to top level, so the imports stay grouped and the change stays small. The two imports here need the new path. Any other reference to the old name probably exists elsewhere and still needs a search. Compilation is the main check. A UI test could confirm that both notices still show and hide through AnimatedVisibility.